The select-bank dialog no longer compiles against the updated shared adapter and list APIs, which now deal in untyped items. It needs to build again and keep working exactly as before: tapping a bank hands that bank to the caller and closes the dialog, and the list and selected code survive recreation.

Right now the item click listener passes packageAdapter.getItem(position) straight to a callback that expects a SupportBankBean. The list read back from arguments under KEY_LIST is passed to setNewData as-is. After the library update, getItem probably returns a plain Any and setNewData probably wants a list of Any. So both calls stop type-checking. The same shift shows up in the other screens, which now cast their adapter items and rows as well. I could make the adapter generic again, but that belongs to the shared library, so I'll adapt this call site instead.

I'll cast the clicked item to SupportBankBean, since this adapter only ever holds those. I'll also hand the list over as a nullable List<Any>, because arguments may be missing and setNewData already receives null in that case. A hard cast fits the click path, because a click only comes from a row that exists. A test should check that tapping a row delivers that same bean, and that a recreated dialog still shows the list and the selectedCode.